Our Robolectric UI tests tap tabs and menu rows by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. Taps in these tests should act more like a real user's touch.

Right now the delivery-record test finds ll_my and lin_resume_deliver on SyridexMainActivity and calls performClick() on each. That goes straight to the OnClickListener. It never checks whether the view is shown or enabled, and no touch is sent through the window. The same pattern shows up in many tests, including the "me" tab, the role switch, interview entries and the tourists list. So I want one shared helper, Screens.tap, in the com.syridex.zhaopin package, and I'll use it in all of them. A local helper in each test class would drift apart over time.

In this file the change is small: import Screens and wrap both clicks. I'm leaving the waitFor on isShown before the second tap, since a tap on a view that isn't ready should fail. I'm also leaving the assertion on the started DeliveryRecordActivity, and I still need to confirm that the activity launches synchronously after the tap. What the helper does internally, such as the visibility checks or dispatching a real touch event, still needs a look. The tests themselves should keep pinning down the screen that opens after each tap.